The click handler in MultiVideoFolderFragment is still typed against the in-house `listener.OnItemClickListener` and `recycler.BaseRecyclerAdapter`. The project's adapters are moving to the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`), so this fragment has to compile and behave the same against that library's listener and adapter types.

Today the fragment's adapter takes an anonymous `OnItemClickListener` whose `onItemClick` receives a `BaseRecyclerAdapter<?, ?>`, a view and a position. The handler first drops stale clicks whose position may no longer match the data after a refresh. Other screens (MultiVideoStoreFragment, MediaMoreDialog, MusicFolderFragment, the join and mix activities) are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` together. If this file keeps the old imports, the override no longer matches the library's interface signature once the adapter is a quick adapter.

The fix is only a type swap. I change the two imports and the parameter type of `onItemClick` to `BaseQuickAdapter<?, ?>`. The body stays as it is, including the stale-position guard, so behaviour should not change. I still need to confirm that the adapter class itself extends `BaseQuickAdapter`, and that the data accessors the guard uses exist under the same names. A test should check that an out-of-range or stale position after refresh is ignored, and that a valid tap still selects the item.